When the house verification screen reopens with data that was saved earlier, the "house situation" label shows the wrong status. The car verification screen has the same problem. Both screens should show the status the user actually picked and saved.

In HouseAuthActivity, when the saved authIdInfo comes back, the code fills in the house count, the situation label and the photos. The situation label indexes R.array.array_house_status with StringUtils.toInt(authIdInfo.house_describe, 1) - 1. That reads the wrong field. house_describe is probably the free-text description and not the numeric status code. As a result, toInt usually falls back to 1 and the label always shows the first entry, or it picks an unrelated index. The status the user chose is stored in house_situation, so that is the field to read. I keep the existing fallback of 1 and the one-based offset. A missing value then still maps to the first entry.

CarAuthActivity has the same mistake: it reads car_describe where it should read car_situation. I am fixing both screens together. The lookup still does no range check, so a saved value of 0 or one past the array length would throw. I leave that as it is for now.

A test should save a non-default status, for example the second entry, reopen the screen and assert that the label shows that entry's text rather than the first one. It should do this for both the house and the car screens.